The version manager keeps its own private copies of the numeric property ids for the MCSchema record: id, version, type, script and object type. The project already has a shared place for property ids, so the same fields are defined in two places, and those can silently drift apart if one side is renumbered. Schema scripts are sorted and applied by version and recorded in MCSchema using these ids, so a mismatch would mean scripts are read wrongly or skipped. The version manager should read these fields through the project-wide property definitions, with schema-script behaviour unchanged.

Today VersionMgr declares five private static ints, PROP_MC_SCHEMA_ID through PROP_MC_SCHEMA_OBJECT_TYPE, with literal values from 1200015901 to 1200015905. They are used in two places. The ordering loop reads each script's version through propValue and inserts it into the ordered Vector after every entry whose version is less than or equal to its own, so equal versions keep their arrival order. applySchemaScript reads the script text, splits it on ";" and runs each statement, then binds id, version, type, the SQL text and object type into an INSERT OR REPLACE into MCSchema. Every one of those reads depends on the private ids matching what the server actually sends.

The problem is duplication. Constants.Property already carries PROPID_MC_SCHEMA_ID, PROPID_MC_SCHEMA_VERSION, PROPID_MC_SCHEMA_TYPE, PROPID_MC_SCHEMA_SCRIPT and PROPID_MC_SCHEMA_OBJECT_TYPE, which is where other property ids probably live. Keeping a second set here means a change to the shared definitions would not reach this class. I could keep the private names and have them alias the shared constants, but that still leaves an indirection with nothing gained; calling Constants.Property directly at each use and deleting the private fields is simpler and makes the dependency obvious.

Before switching, I need to confirm that the shared constants hold the same values as the private ones, 1200015901 to 1200015905 in the same id/version/type/script/object-type order. If any differ, this becomes a behaviour change and not a cleanup, and I'd want to know which side is right. I also need to check that nothing else in this class refers to the PROP_MC_SCHEMA_* names, since they are private and will be gone. The rest of the logic stays the same: the ordering rule, the parse with a default of 0 for missing or non-numeric versions, the split on ";", and the column order in the INSERT. Since the private fields are only ever passed to propValue, the types should line up, but it is worth checking that the shared constants are ints and not some other type that would change which propValue overload is chosen.

For tests, I'd pin down that a set of schema scripts delivered out of order is applied in ascending version order, with ties keeping their arrival order, and that after application the MCSchema row contains the id, version, type, full script text and object type taken from the record. A check that each shared constant equals the expected numeric id would also catch any later renumbering early.